In the home-network setup screen, the one text field in the password dialog is named as if it held a network name, though it holds the Wi-Fi password. Readers of the click handler and the dialog setup are misled. The name should say what the field holds, with no change in behaviour.

The password dialog builds a single EditText, centers it, and puts it in the fields array that is assigned before super.onCreate. A listener that runs after the yes button creates passwordDialog later reads passwordDialog.fields[0] into homePassword. Both places call that local nameEdit. The comments already say index 0 is the password entry, so the variable name contradicts them. It probably came from copying a name-entry dialog. That is a trap, because the Flags.DISABLED branch keeps both a name and a password in settings, and a reader could think the field feeds the name.

The fix is to rename the local to passwordEdit in both places. I am not adding a constant for index 0 or reworking how fields are handed to the base class. That would go past a naming fix, and the comments already explain the ordering. Both variables are method-local, so nothing outside these two methods refers to them. Behaviour does not change, so no new test is needed. Any existing check that the entered text ends up in homePassword should still pass.